The Bluetooth command handler in the app class opens a writable database for every message it receives, even the many that never touch the database, and never closes it. When the charger reports that a Wi‑Fi setting failed, the handler still saves the new home Wi‑Fi name and password to the account. A status message with a blank power, energy or temperature field crashes the handler with a number-format error. Database access should happen only when a write is needed and be released afterwards. Wi‑Fi details should be saved only on success, and blank fields should keep the last known values.

Right now the handler builds a `MySQLiteOpenHelper` and calls `getWritableDatabase()` before the `switch` on `commandCode`. That runs for every message, including heartbeats and status reports that never write anything. Nothing in the handler closes that database, so each incoming command leaves a connection open. The helper method further down, the one that writes `xinghao`, the version fields and `xinghaoversion` for the account, also runs its `execSQL` and returns without closing.

I want the connection opened only where a write actually happens and closed straight after it. I'll keep the helper construction at the top because it costs little. I'll declare `db` without assigning it, and in each branch that writes, call `getWritableDatabase()`, run the update, then `close()`. There are two such branches: the password-change reply when `resultPass` is "01", and the Wi‑Fi success branch. I'll also add `close()` to the model/version helper method. I could wrap the whole switch in a try/finally around one shared connection, but most cases never use it, so opening per write matches how the code is used. The UDP and TCP handlers open the same database the same way, so I'll change them to match.

The Wi‑Fi case has a real bug. The update of `homewifissid` and `homewifipass` sits after the success `if` instead of inside it. A failed setting therefore still overwrites the stored credentials with `CCommandUtils.wifiname` and `wifipass`. Moving the write inside the branch that shows `wifi_setting_success` fixes this and keeps the open and close inside that branch.

In the status case, `gonglv` and `dushu` are checked with `!= null`. They are probably always non-null substrings, so the check never stops anything, and an empty value reaches `Float.parseFloat` and throws. `wendu` goes into `Integer.parseInt` with no check at all. I'll switch the first two checks to `isEmpty()` and wrap the temperature conversion in the same kind of check. On a blank field, `chongdianzhuangGongLv`, `chongdianzhuangDuShu` and `chongdianzhuangWenDu` then keep their previous values instead of crashing the handler. I am not guarding against text that is present but not numeric; that would still throw, and whether it can happen needs a look at how these fields are extracted. I also need to confirm that none of the three can be null, because `isEmpty()` on null would now throw where the old check did not.

A test should cover several cases. A failed Wi‑Fi reply must leave the account's stored SSID and password unchanged, and a successful one must update them. A password reply other than "01" must leave `pass` untouched. A status message with empty power, energy and temperature must not throw and must keep the earlier values. After handling several heartbeat or status messages, no database connection should be left open.